The native ad views and other callers want to check the screaming-sun, minimal and snoozebot flavors as plain properties, without call parentheses. Existing calls to the current functions must keep compiling, and Java code should reach the checks statically, not through the object instance.

Right now `FlavorSelector` offers `isScreamingSun()`, `isMinimal()` and `isSnoozebot()` only as functions, each comparing `FLAVOR` to a fixed string. I want a read-only property of the same name beside each function, so Kotlin callers can use either form. Switching to properties alone would break every current call that uses parentheses. A property and a function can share a name in Kotlin, but on the JVM the property getter would default to the same name and signature as the function, and the two would clash. So each getter needs its own JVM name through `@get:JvmName`, and the function simply returns the property. That leaves one comparison per flavor.

I also mark the three functions `@JvmStatic` so Java can call them on the class directly. `isFullVersion()` stays a function, and I leave it alone here. A test should check, for each `FLAVOR` value, that the property and the function give the same result, and that each is true only for its own flavor string.